The home screen's content lambda, which draws the lazy-list install step, the setup info card and the generic titled card, is written against short, unclear names for the composer, scopes, modifiers, text, buttons and theme lookups. Its own comments refer to calls like p(false) and U(), which tell a reader nothing. Reviewing or changing this code is slow and easy to get wrong, especially around the composer's group and node bookkeeping. I want the lambda expressed in the ordinary Jetpack Compose and Material 3 vocabulary, with every card rendering exactly as it does today.

Today `HomeContentLambda.invoke` branches on `mode`. Mode 0 casts the scope and composer to unclear types and calls a `HomeCardsKt` row helper. Mode 1 builds a column by hand. It starts a reusable node, creates or reuses it, and sets the measure policy, the composition locals, the compound key hash and the modifier. It then emits a title, several status rows, an optional blocked-reason row with explanation text, a spacer, a filled button and an outlined button. The default mode builds a padded column with a title, an optional subtitle, and then invokes the caller's content. All of this goes through names like `runtime.x()`, `runtime.L()`, `runtime.Q(...)`, `runtime.p(false)`, `E.d_2.P`, `B0_2.b` and `g0.e_2.P`. Nothing about the behaviour is wrong. What makes the code hard to work on is that none of these names say what they do.

I plan to rewrite each call against the public API it corresponds to. The skip check becomes `getSkipping`/`skipToGroupEnd`, and node setup becomes `startReusableNode`, `getInserting`, `createNode`/`useNode`, `NodeUpdater.set` with the `ComposeUiNode.Companion` setters, and `endNode`. Conditional groups become `startReplaceGroup`/`endReplaceGroup`. Text, spacers, buttons and string lookups become `TextKt.Text`, `SpacerKt.Spacer`, `ButtonKt.Button`/`OutlinedButton` and `StringResources_androidKt.stringResource`. Theme reads become `MaterialTheme.INSTANCE.getTypography`/`getColorScheme`, with the named styles `bodyMedium`, `bodySmall` and `titleMedium`. The comments that mention `p(false)`, `U()` and `p(true)` have to be reworded to the new names, or they will mislead readers.

I could keep the unclear names and only add comments, but other home lambdas still share those cryptic types. `SetupComposableLambda`, `SetupCardContent` and `CapabilityItemContent` need the same treatment in the same pass so the types agree across files. Giving the `CapabilityItemContent` constructor parameters meaningful names belongs to the same effort. Where a real signature takes trailing arguments the old calls omitted, I have to supply them. That applies to the default-mask argument on `InstallStep`, the `508` on `OutlinedButton`, the `0` changed flags on `stringResource` and `Spacer`, and the `true, 54` on `rememberComposableLambda`. I also read typography and colour scheme once per branch instead of once per text, which renders the same result.

The ordering constraints must survive the rewrite untouched. Node calls run in the order start, create-or-use, policy, locals, hash, modifier. The hash is rewritten only when inserting or when `rememberedValue()` differs. Each `startReplaceGroup` is matched by exactly one `endReplaceGroup` on every path, including the nested group around the firmware-message substitution and the two subtitle groups in the default mode. The numeric details stay as they are: the `0x11 == 16` skip test, the spacing of 8, the padding of 16, the spacers of 2, 6 and 10, the text masks `65530`/`65534`, and the `805306416` button flags. The fill-width modifier becomes `SizeKt.fillMaxWidth(Modifier.Companion, 1f)`. That should match the previous full-width element, but I want to confirm it.

Edge cases are the nullable paths. A null `classificationBlockedReason` must still hide the blocked row and its text while keeping group structure stable. The exact firmware message must still map to its localized string, and any other reason must be shown verbatim. A null subtitle must leave the title directly followed by content.

A test should render the setup info card with and without a blocked reason and check the status rows, the localized substitution and the reason text. It should click both buttons and assert that `action` and `content` fire. It should render the titled card with and without a subtitle and confirm the content lambda receives the column scope. Recomposing with the reason toggled should not throw a group-mismatch error.